Several UI screens clear their button backgrounds by passing a bare number (0, or 0x00000000 in one place) to setBackgroundColor. A reader has to work out that this means transparent. These calls should state that intent plainly and the same way across the SDK's activities, with no change in behaviour.

In MKSwitchAccountTipActivity, mk_switch_account_tip_btn is disabled and then re-enabled. Its elevation is set to 0 and its background colour is set to the int 0. After that it gets a drawable that depends on whether getCompany_entity() equals "3". The 0 is fully transparent, which is what's wanted, but as a bare literal it reads like a placeholder. Other activities follow the same pattern: MKBaseActivity, MKPrivacyTipActivity, MKUserPayActivity and MKEmailRetrievePsdActivity pass 0, and MKEmailLoginActivity passes 0x00000000.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. Its value is 0, so there is nothing to test beyond the code compiling. The button should still look the same once setBackgroundResource runs. I'm not adding a local helper or constant, because the platform constant already names the intent. While I'm in MKUserPayActivity, its bare 26 SDK check becomes Build.VERSION_CODES.O for the same reason.